Several chart-building paths misbehave depending on the data or on how often they run. The extra handling for chart codes 4291 and 4301 is skipped when an unrelated preceding condition is false. Adding the drainage-area subtitle fails on a chart that has no legend. Zooming can index past the last series. Axis minimums come out wrong when every value is above 9999.9. Histograms built twice on the same object keep the old bars. Each chart should render correctly from its own data, whatever the call order.

In the main chart method, the block for codGrafico 4291 or 4301 sits inside the braces of an earlier conditional. Those charts only get their special treatment when that outer condition also holds, and that is not what anyone reading the code would expect. I'll close the outer block before the 4291/4301 check so it runs on its own. Moving a brace shifts scope, so I still need to check that nothing inside the 4291/4301 block depends on locals declared only within the outer block.

criaLegendaAreaDrenagem takes the legend off, adds the drainage-area subtitle, and then puts the legend back so it comes after the subtitle. Its comment admits it assumes the chart has a legend. When there is none, lt is probably null, and passing null to addLegend is likely to throw. I'll guard the re-add with a null check, so a legend-less chart just gets the subtitle, and update the comment to say so. That is simpler than making callers promise a legend.

In the zoom loop, the isZoom branch reads series.getItemCount(i+1). On the last series, i+1 equals getSeriesCount() and the index runs past the end. I'll check i+1 < series.getSeriesCount() before that read, which keeps the existing meaning: set the range when the next series is empty. On the last series with zoom on, the condition is now just false, and the non-zoom half is unchanged.

menorX and menorY start at 9999.9, so data that is entirely above that never lowers them and the computed minimum is wrong. I'll reset both to Double.MAX_VALUE at the start of the branch that scans the series. I'm keeping the original declarations so any other path that reads them behaves as before, and fixing their comment. The datasets ds1 and ds2 are instance fields filled with addValue. A second histogram on the same object keeps categories left over from the first call, and values with matching keys get overwritten. Recreating both datasets at the start of preparaDsHistograma gives each call a clean slate. I still need to confirm that nothing holds a reference to the old dataset objects and expects them to change in place.

Tests should cover these cases:
- Charts 4291 and 4301 get their handling when the former outer condition is false.
- criaLegendaAreaDrenagem on a chart with no legend adds only the subtitle and does not throw.
- A zoomed render whose last series has items does not go out of bounds.
- Series with all values above 9999.9 produce the correct minimum.
- Two histogram calls with different lists leave only the second list's categories and values.